In the mosaic options panel, the mosaic style (the selected shape's style) is not correctly reflected when the panel first opens or when the user switches back to the style tab. Selecting the style tab should always show the style matching the currently selected mosaic shape, so the UI state and the chosen brush stay in sync.

During view setup the fragment finds mMasaicShape (default R.id.bn_hand) and activates it. It then calls onCheckTab(mTab) before onCheckStyle(mMasaicShape), so the tab is applied before the style state exists. Probably the tab logic depends on that style, and the stale value wins. In the click handler, the R.id.bn_style case only hides masaicOptFrame and shows rvMasaic. It never refreshes the style for the current shape, so the list can show an outdated selection.

I'll swap the two setup calls so the style is set first and the tab is applied second. In the bn_style case I'll call onCheckStyle(mMasaicShape) before toggling visibility. Re-applying the existing onCheckStyle is simpler than adding new sync state. I still need to check that onCheckStyle can safely run more than once. A test should open the panel, change the shape, tap the style tab, and check that the shown style matches the shape.